The score board shown after a game has two problems. When the player's score lands inside the ranked list, the feed entry that belongs just below the player disappears, so a board that should read 3000, you at 2000, 1000 shows only the first two rows. Also, once the name-and-comment prompt has appeared in the process, it never appears again for later games, so later scores cannot be named or saved. Every board opened after a game should show all ranks in order and prompt once, without re-prompting when the screen is recreated, such as on rotation.

The table loop runs x from 0 to 9 and reads scores.getJSONObject(x) for every row. When the player's score outranks an entry, the code sets newPlace and appends the player's row in that slot. From then on x keeps indexing the feed directly, so the entry the player displaced is never read, and the last real entry drops off because x runs past scores.length(). I want rows after the player's to read one entry back. So I compute an entry index that is x - 1 once newPlace > 0 and x otherwise, and use it for both the JSON read and the appendRow guard. The displayed rank stays x, and the cap of ten shown rows stays as it is. I should check that the iteration which places the player still uses its own index, because newPlace is still 0 when entry is worked out at the top of that pass.

The prompt problem comes from showedDialog, name and comments being static. The dialog only opens while showedDialog is false and name and comments are null. After the first prompt, those values persist for every later instance in the same process. I can't drop the statics, because they are what stop the dialog from coming back on recreation. So I reset them only in onCreate when savedInstanceState is null, which is a genuinely new board screen. A recreated instance still skips the prompt. I also update the comment on the static fields and the comment near the dialog to describe this.

A test should seed two local scores, for example 3000 and 1000, and finish a game with 2000. It should then expect three rows: 3000, the player at rank 2 with 2000, and 1000 at rank 3. It should check that the prompt shows, and that a second fresh board prompts again while a recreated one does not.